The auto-demo test covers extending a demo through the API, but nothing checks what the scheduled sales demo task does with the result. We want the test to prove two things. A demo whose end time has not arrived stays in place. A demo whose end time passed more than an hour ago gets marked destroyed. Demos should be cleaned up on time without losing ones that are still active.

The test in SalesJobTest already creates an auto demo and extends it through /api/sales/autoDemo/extend/{id}/{time}. It checks only that the response reports hasDestroy as false. That covers the endpoint but not the periodic job, which is what actually releases expired demos. I'll autowire SalesService into the test and call its run() directly. Waiting for the scheduler would make the test slow and flaky.

The sequence continues from the existing extension to a week ahead. First I run the task and assert through autoDemoManager.getById that the stored demo still has getHasDestroy false. Then I call the same extend endpoint with an end time two hours in the past and run the task again. Now the flag should be true. I pick two hours so the end time falls well past the one-hour margin I expect the task to allow. An end time close to that margin would make the check depend on timing. I read from the manager, not the API response, because the test needs to pin down what the task itself persisted.